The match screen code is hard to read because its names say the wrong thing. The per-country match note is read through Match accessors that look like team-name, logo and score getters. The points label reads a CommentManager value whose name suggests a selected id. The static that holds the banner height is called a "screen unit". There are also a throwaway variable and a redundant copy of a parameter. Please rename these so each name says what the value is. The screen must behave exactly as it does now. Clearer names will keep the next edit to this screen from picking the wrong field.

The score-row code handles a match whose score is "999". In that case it picks a localized note by device country. For IT it reads currentMatch.getAwayTeam(), for DE getHomeLogo(), for ES getAwayLogo() and for FR getHomeScore(). Any other country falls back to getHomeTeam(). It then cuts the text at the first "§" using a local called iii. Anyone reading this would think the code shows a team name or a logo, but these fields hold per-language notes. The other screens that show notes take the same country-to-accessor mapping, and so does the parser that builds a notes string to detect placeholder results. So the real fix is to rename the Match accessors themselves to note names (a base note plus IT, DE, ES and FR variants) and update every caller in the same pass. Adding aliases beside the old names would leave the confusing ones in use.

The points label has the same problem. It checks CommentManager.getSelectedId() >= 0 and prints R.string.Points followed by that value; otherwise it shows "...". The value is the user's point total, so I rename the CommentManager accessor to say so. I need to check that the rename happens inside CommentManager itself, so the label keeps reading the same field and the negative "not set yet" case still falls through to "...".

In loadContent the method copies refresh into rfrsh and only ever reads the copy. It uses the copy once to decide on a network refresh (combined with AppUtils.consumeSkipInterstitial()) and once to attach the ad only on a non-refresh load. Using refresh directly is equivalent as long as nothing in the method body assigns to refresh. I will confirm that before dropping the copy. The short-circuit order also matters. consumeSkipInterstitial() has a side effect and must still run only when refresh is true, which keeping the same && expression guarantees.

The static screenUnit is assigned from AdSize.BANNER.getHeightInPixels(this) and later used to size the border layout. The ad area is that height plus 0.2 of it, and the weight is 1920 times the ad size divided by the border height. It is a banner height, not a general screen unit, so I rename it adHeight and reword the comment: a 50 px height gives 60 px, and 60 px in a 960 px border gives weight 120. The arithmetic and the static, last-instance-wins behavior described in its doc comment stay as they are. Only the name changes.

Several callers outside this screen have to move in step, or the build breaks. The match-detail screen and the match list both pick a note by country. The match list also reads the media URL through a getter currently named getAwayScore. The parser's team-reading method gets a name about teams, and its round counters in CommentManager (mode, interval and limit) get names about rounds. I will also rename the few confusing locals I touch on the way, such as the iii index and the note cut-off. The "999" sentinel, the "§" truncation and the orange-versus-black divider colouring stay as they are.

Since this should be a pure rename, tests should pin the behaviour. For each of IT, DE, ES, FR and another country, a "999" match should show the matching note, cut at the first "§". A note without "§" should show in full. The points label should show the total when it is zero or more and "..." when it is negative. A refresh load should trigger the network reload only when no skip is pending. A first load should attach the ad once. The ad weight for a given banner and border height should come out the same as before.